The framework type used for every sprite, frame and background in the lesson and piano screens is called `Dimensions`. That name misleads, since these fields hold drawable pictures, not sizes. PianoLessonScreen, the other lesson screens and the piano screen all declare their banner frames, celebration sprites, sheet and answer pictures with it. The type should carry a name that says it is an image, and every screen that uses it should follow, so the code reads truthfully and newcomers stop mistaking sprites for measurements.

Right now PianoLessonScreen imports `com.game.framework.Dimensions` and uses it everywhere it keeps a picture: the `bannerFrames` list with its initial capacity of 6, `bannerFrame`, `octaveIndicator`, `sheetImage`, `answerImage`, and the three celebration sprites. Nothing in how these fields are used is about sizes. They are things the renderer draws. The only problem is the name, and because the same type runs through LessonScreen, LessonScreen2, LessonPartThreeScene, LessonView and PianoScreen, the wrong name spreads to all of them.

I am renaming the framework type to `Image` and updating each use by hand. I am not adding an alias or a subclass, because two names for one type would leave readers just as unsure. In this file that means swapping the import and each declaration. No logic, initial value or field name changes, so the `ArrayList<>` capacity and the coordinates stay the same. The other screens get the same edit. That includes fields in PianoScreen that start from `SoundBank` textures, so `SoundBank`'s static texture fields probably need to be declared as `Image` too. The `Renderer` drawing methods and any asset loader that returns these objects also need their signatures updated. I still need to check those.

There is no behaviour to test, so the check is that the project compiles cleanly. A search for any remaining `Dimensions` reference, including in comments and in files I have not opened yet, should come back empty. A quick run through a piano lesson should confirm that the banner animation and celebration sprites still draw.